The baby profile screen loads the baby's avatar through our own image-loading wrapper (ImageLoader, ImageLoadRequest, ImageTransformation) while the app is moving to calling Glide directly. The avatar should still show the baby_info_avatar placeholder while loading and on error, still use the same disk caching, and still have 10-pixel rounded corners, but it should be loaded through Glide like the other avatar screens.

Right now BabyMainActivity builds an ImageLoadRequest from ImageLoader.with(this).load(...) with the user head image URL. It sets baby_info_avatar as both placeholder and error image, uses DiskCacheStrategy.SOURCE, and applies a bitmapTransform with an ImageTransformation array holding a RoundedCornersTransformation that takes the activity, radius 10 and margin 0. The same move from ImageLoader to Glide is happening in BabyInfoActivity, UserInfoEditActivity, SettingActivity and others, so this screen has to follow. I want one image stack, not a mix of the wrapper and Glide.

I'll switch to Glide.with(this).load(...), which returns a DrawableTypeRequest<String> because the image is a String URL. I'll keep placeholder, error, disk cache strategy and into(mAvatar) as they are. The transformation array changes type to Glide's Transformation. For RoundedCornersTransformation, BabyInfoActivity passes Glide.get(this).getBitmapPool() to its wasabeef crop-circle transform, so I'll build this one from the bitmap pool too, keeping 10 and 0. That only works if RoundedCornersTransformation is the wasabeef class with a BitmapPool constructor. Its import isn't part of this switch, so I still need to check which class it resolves to. A null or empty head image URL should still show the error drawable. A check should confirm that the avatar has rounded corners and that the fallback image appears when the URL fails.